Ending a compaction in ReplicationManager currently works directly on DatabaseManager's afterCompaction list and active flag. It takes the manager's lock itself, clears the flag and swaps the list. That handshake belongs inside DatabaseManager, so that callers cannot read or replace the list outside its lock and silently lose a deferred pull or push.

Right now afterCompaction is public. keptWhileActive adds to it under DatabaseManager's monitor, but the compaction's finally block in ReplicationManager reaches in from outside. It synchronizes on DatabaseManager.getInstance(), sets active to false, grabs the list and installs a fresh one, and only then runs the kept calls outside the lock. That is correct today, but only because that caller happens to lock the right object. Any other code could touch the public field unlocked and drop a call that keptWhileActive had just stored.

I'll make the list private and add a synchronized method on DatabaseManager. It clears active and hands back the kept calls, swapping in a new list in the same critical section. The finally block then just runs whatever that method returns, still outside the lock, so a kept call that re-enters the manager cannot deadlock. active itself stays public. Other users of it still need a look. A test should check that a call kept while active runs exactly once after the compaction ends. It should also check that a call made after the end runs directly instead of being kept.